When the messages Ant task meets a malformed message file, it prints a stack trace and returns normally, so the build passes with no merged output written. A bad message file should fail the build, so the broken input gets noticed instead of silently yielding missing output.

Today CombineMessages catches the parser and transformer exceptions around the merge and only prints the stack trace. A file that fails to parse stops the merge before the output is written, yet execute still returns normally, so Ant reports success. The test for the messages task only covers well-formed files, so nothing pins this down. The cause is in CombineMessages, which swallows the exceptions. My fix there is to wrap each caught exception in a BuildException, keeping the cause. I prefer that to logging at error level, because a log line would still let the build pass. For the same reason, the missing-property checks in CombineMessages and CombineCodetables should throw rather than log or print.

In this test I extend the messages case. After the positive assertions, I write msg/Bad.xml containing just an unclosed root element. Then I run the messages task on the same directory and expect a BuildException. I check that its toString contains SAXParseException, so the failure is known to come from parsing and not from some other error. I call fail if the run returns. Adding the bad file after the good checks keeps the earlier assertions intact. This needs the fail and BuildException imports.